In the class report screen, loading the next page of reports gives a broken list. Reports that fall in the same group as earlier pages are not merged into that group, so group headings repeat or entries sit in the wrong place. Also, after a login-success event the list reloads from whatever page was last reached instead of the first page. The grouped list should stay correct across pages, and a re-login should start fresh from page one.

Right now a first-page response clears `sections` and rebuilds it with `toSections(list.getResult())`. A later-page response calls `toSections` on only that page's results and appends them with `reportAdapter.addData`. `toSections` groups reports into headed sections, so grouping one page at a time cannot see groups that started on earlier pages. Any group that spans a page boundary gets a second header, and the items are split. Separately, `onMessageEvent(LoginSuccess)` calls `loadReports()` without resetting `pageIndex`, so after a login it asks for a later page and probably goes through the append path.

My fix is to keep every raw report received so far in a flat list, `loadedReports`. Page one replaces that list with a copy of its results. Later pages add their results to it. After each update I regroup the whole list with `toSections` and hand the result to `setNewData`. Trying to merge new items into the last existing section instead would need knowledge of how `toSections` keys its groups, and that would duplicate its logic. Regrouping everything costs a little for long lists, but it is simple and correct. The empty-first-page branch must clear `loadedReports` too, or a following page would regroup stale data. The login handler sets `pageIndex = 1` before loading.

A test should load two pages whose reports share a group and check that only one header appears. It should also fire `LoginSuccess` after paging and check that the request uses page 1 and that the list is replaced rather than appended to.